Retrying a file upload crashes when one of the submitted files was already uploaded on an earlier attempt and no longer sits in the not-uploaded list. A retry should skip such files and continue with the rest, so users can finish retries without the app failing.

In the retry branch of uploadSubmittedFiles, each entry in filesToSubmit is matched against listOfNotUploadedFiles by key using first(). The comment there even states the assumption that every submitted key is still pending. That assumption breaks when an earlier attempt uploaded some files and others failed. A key with no pending entry makes first() throw NoSuchElementException, and the whole retry aborts. A file that is already uploaded needs no replacement, so the right behaviour is to skip it. I'll switch to firstOrNull and return@forEach on null. The name-change check and replaceFile logic for matched entries stay as they are, and I'll rewrite the comment to describe the new behaviour. Filtering filesToSubmit up front would also work, but an early continue inside the existing loop is the smallest change. CardSubviewActivity.uploadFiles has the same first() lookup against filesNotUploaded, so it gets the same fix.

A test should run a retry where one submitted key is missing from the not-uploaded list and another key is present with a changed fileName. It should check that there is no exception, that only the changed file is replaced, and that the missing key triggers no replace.